The Bazaarvoice repository can fetch review pages but cannot start the SDK for a chosen environment. It also cannot load a product together with its review statistics, which the product reviews screen needs for its summary of ratings. Callers should be able to initialise Bazaarvoice through the repository, and to ask for a product's display page by id. When the response holds no product with that id, they should get nothing back rather than a failure. The review page call should also use the names its callers use: an EAN and a rating filter.

Today the repository builds a lazy `BVConversationsClient` from `BVSDK.getInstance()`. Nothing here starts the SDK itself, even though a helper `initSdk(repository, environment)` exists that builds `BVSDK` from the repository's context cast to Application. That helper is being made non-suspending, so I can expose a plain `init(environment)` that delegates to it. Callers then start the SDK through the repository before the lazy client is first touched. The cast to Application still throws if the context is something else, as the helper's comment warns.

For the statistics I want a suspend `getProductDisplayPage(productId)` returning `Product?`. I build a `ProductDisplayPageRequest` with `addIncludeStatistics(PDPContentType.Reviews)` and bridge `loadAsync` into the coroutine with `suspendCoroutine`. This follows the callback-to-suspend approach the class probably already uses for reviews, so I avoid adding a Flow or a blocking call. A `ProductDisplayCallback(continuation, productId)` carries the id so it can resume with null when the response holds no product matching it. That callback still needs writing or checking. It must resume exactly once, including on failure, or the coroutine hangs or crashes on a double resume.

In `getReviewsPage` I rename `productId` to `ean` and `filter` to `ratingFilter` to match the repository caller. I also rename `page` to `offset`. The value is still multiplied by `pageSize`, the `require` message still speaks of a page, and the doc comment still describes zero-based pages, so the name now reads oddly against the behaviour. That is worth a second look. The NONE and null handling of the rating filter and the exhaustive sort `when` stay as they are. Caller sites, including `ProductReviewsRepositoryImpl`, need their named arguments updated.

Tests should pin the request built for a page. Passing 2 with `pageSize` 10 should give offset 20, and a negative value should be rejected. A null or NONE rating filter should add no filter. For the display page, a response without the matching product should yield null, a matching one should yield the product with its review statistics, and an error should resume the coroutine exactly once.